Each time the lock screen service builds a new lock screen layout, the layout registers a battery and power broadcast receiver that is never unregistered. Its slide-to-unlock view also never gets cleaned up. When the service drops a layout, these registrations outlive it. They pile up across rebuilds and keep the dead layout from being freed. The service needs a way to tear a layout down cleanly when it discards it.

Right now the LockScreenLayout constructor creates a BatteryReceiver in a local variable and registers it with an intent filter for power connected and disconnected, battery low, and related actions. Because the reference is local, nothing can unregister it later. The context keeps a live receiver that points back into a layout the service has already discarded. The slide unlock view probably holds its own registrations too. I'm giving it a release call and need to check what it actually sets up.

I'll keep the receiver in a field and add a release method that unregisters it and then releases slideUnlockView. That matches the release methods going onto LockScreenHomeView and LockScreenController. Unregistering only in the constructor's scope can't work, and a weak-reference receiver would be more complicated than this lifecycle needs. The service still has to call release when it drops a layout. release must run exactly once, because unregisterReceiver throws if called on a receiver that isn't registered. A test should build a layout, release it, and confirm the receiver is no longer registered. It should also confirm that a second release is either not made or is handled.